The app keeps the downloaded catalogue database in the device's shared public Downloads folder. It writes and reads it there, and so does the gallery file path. Other apps and the user can see, change or delete it there, and it needs broad storage access on newer Android versions. I want the catalogue file downloaded, read and deleted only inside the app's own external files area. Nothing should land in the shared Downloads folder any more.

In this activity the sync path builds the target file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It also tells DownloadManager to save with setDestinationInExternalPublicDir. downArchivo builds a DownloadFileTask with no arguments, and that task also resolves the public Downloads folder. DbGallery, MainActivity's DeleteUpdate, CheckSync and CheckDirectory, and LoginActivity's CheckDirectory all look in the same shared place. I'll move every one of them to getExternalFilesDir(DIRECTORY_DOWNLOADS), so writer and readers still agree on one location. On the DownloadManager request I'll use setDestinationInExternalFilesDir instead of a hand-built path, so the manager resolves the same per-app folder. DownloadFileTask needs a Context for this, so it takes one in its constructor, keeps the application context so the activity isn't held, and downArchivo passes this.

While in CheckDirectory I noticed DirGallery joins the directory path and "gallery_" with no separator. That produces a file name outside the folder, so it needs File.separator. getExternalFilesDir can return null when storage is unavailable, which probably needs a look. A test should check that after a dashboard sync the catalogue sits in the app's own Downloads folder, that DirGallery points inside it, and that the public Downloads folder stays empty.